The test for the current-ECG screen's first case fakes the service instead of exercising it. It sets the running flag by hand and broadcasts a made-up device-connected event and a data event carrying a heart rate of 72, so it only proves the screen echoes a broadcast. It never checks that the service connects the already bound monitor and works out the rate from real frames. I want both cases to drive the real service through a simulated monitor, sharing one setup, so the tests catch regressions in the service-to-screen path and not just in broadcast handling.

Today the test class has two cases that reach the screen in different ways. The QR case builds the real `MagitorService` after `open` returns, waits for the GATT connection to the scanned MAC, and offers a discoverable service with UUID_300 and characteristic UUID_310. It then pushes 305 frames built by a `frame(seq, beat)` helper and checks that the heart rate reads 75, that the timer reads "00:01:00" and that a history entry exists. The first case never creates the service. It sets `MagitorService.isRunning = true`, broadcasts ACTION_DEVICE_CONNECTED, and broadcasts an ECGDATA_CHANGE intent with HEATRATE 72, then waits for "72". That checks only the broadcast receiver. The service's parsing, its connection to a bound device and its rate calculation could all break and this case would still pass.

The fix is to have both cases go through the real service. A good part of that belongs in `open`. Resetting `MagitorService.isRunning = false` ("as in a new process") moves there out of the QR case. So do the wait for `DrawableFactory.basePath`, the assertion that the started service is `MagitorService`, and `Robolectric.buildService(MagitorService.class).create()`. The first case then asserts the start-button image file without its own wait, since `open` has already waited for the base path.

The monitor side of the connection also becomes shared. I'm folding the GATT setup and the frame loop into a small private `Monitor` class. Its constructor finds the remote device, waits for a gatt, registers the discoverable service, sets RSSI -65, fires the connected callback and idles the main looper. `sendSeconds(n)` sends five frames per second, advancing the looper 200 ms after each one. The sequence number is kept in the object so successive calls continue the stream instead of restarting it. A beat occurs when `seq % 4 == 0`, which is a spike every 200 samples. At 250 samples a second that gives 75 a minute, the value the first case can now assert instead of 72. I could have kept the free `frame` helper and copied the GATT setup into the first case. That would duplicate about fifteen lines and keep the two cases' monitors drifting apart.

For the first case to connect on its own, the service has to know a device. I set `MagitorPrefs.getInstance(app).setBindDevice(MAC)` before opening, with a fixed MAC constant that differs from the QR case's. Probably the service reconnects the bound device once it starts. Four seconds is 20 frames, which I expect is enough for the rate to settle on 75, though that depends on the service's rate window and needs a check when I run the test. The QR case sends 61 seconds, which is 305 frames, the same count as before. Its heart-rate assertion moves to the first case, so it becomes `qrStartedMinuteIsKeptInTheHistory`.

One edge case is the history duration check. It currently awaits an exact string, so a wrong value only shows up as a timeout. I'll wait until the text is non-empty through a `Supplier` (hence the new import) and then `assertEquals` "测量时长：1分1秒". A mismatch then reports the actual text.

The tests should pin down that the service is started and created in every open. The first case should show that a bound monitor's frames reach the screen as 75, that the realtime panel becomes visible, and that a short run makes no record. The QR case should show that a minute yields a record, a bound MAC and the right duration.